The tile adapters and the sub-index screen load their images through `e_2`, a helper whose purpose is unclear and whose calls are all single-letter methods such as `c(...)`, `a(...)` and `a(...)`. Nobody can tell from reading them what each step does, so image loading is hard to review or change. These calls should go through the image-loading library's normal, readable API instead. Every section must keep showing the same pictures as it does today, including the GYAN tiles whose drawable is looked up by name.

In `ImageTileAdapter` the holder picks an image by `AppConstants.currentSection`. For GYAN it resolves the drawable by name with `getIdentifier(item.getImage(), "drawable", ...)`. For BANK, AFFAIRS and EXAM it uses the fixed resources `img_index_bank`, `img_affairs` and `img_index_exam`. Every branch goes through the same chain: `e_2.c(context)`, then `.a(resource)`, then `.a(image)`. I read that as get a request manager, load, then bind to the view, but the names don't say so, and `SubIndexScreen` starts with `e_2.a(...)` and boxes the id with `Integer.valueOf` instead. That makes it unclear whether the two entry points really behave the same way.

I'll replace each chain with `Glide.with(context).load(resId).into(view)` and change the import to `com.bumptech.glide.Glide`. I could keep a small wrapper of my own, but a wrapper is what makes the current code unreadable, and the calls here are short enough to write in place. The section branches, the book-flag handling and the order tick all stay as they are. The same swap is needed in `NumberTileAdapter` and `SubIndexScreen`, and probably at other `e_2` call sites too, so I'll search the project for any that remain. I still need to check that the build declares the Glide dependency.

On edge cases, `getIdentifier` returns 0 when no drawable has that name. That applies to GYAN tiles and to `AppConstants.titleImage`. Loading resource id 0 probably leaves the view blank or makes the load fail, and I should check that the new call does not crash the bind. A test should confirm that each section shows its expected drawable, and that a GYAN item with a valid image name shows that image.